The spinner's text editor accepts input of any length, so a user can type or paste a very long number into a field that has limited space. Callers need a way to cap how many characters the editor accepts. Without a cap set, behaviour should stay unbounded, as it is today.

The editor's text filter in PXSpinner currently checks the proposed control text. It lets the change through when the new text is empty or matches certain early cases. Otherwise it goes on to read the min and max from the DoubleSpinnerValueFactory. Nothing in that path looks at the length of the text, so any number of characters is accepted as long as the other checks pass. I'll add a maxLength field that defaults to 0, meaning no limit, along with a setter that follows the setPrecision and setStep style. In the filter, once the empty-text early return has run, I'll reject the change by returning null if maxLength is positive and controlNewText is longer than that.

I'm putting the check in the same filter rather than in a separate listener. That way an over-long paste is refused outright instead of being accepted and then trimmed. Because the check comes after the empty case, clearing the field still works. Text exactly maxLength long is allowed; only strictly longer text is refused. Callers that want a cap will probably need to call the setter; I still need to check where that happens.

A test should confirm three things. With maxLength 0, long input is accepted. At the cap, input of exactly maxLength characters is kept. One more character is refused and the previous text stays in the editor.